The parsed media type object carries lowercased `type` and `subtype` fields that nothing appears to read. Each parse still does the extra group extraction and lowercasing. The class should hold only the media type string it was given, while parsing and rejecting input exactly as it does today.

Today `a_2.b` matches the input against `d` with `lookingAt`. It throws `IllegalArgumentException` ("No subtype found for: ...") when the input does not start with a `TOKEN/TOKEN` prefix. Otherwise it builds a `v_2` from the raw string plus `matcher.group(1)` and `group(2)`, both lowercased. I believe those two fields are dead weight, so the constructor can take just `mediaType`. Before deleting them I still need to search the project for any reader of `.type` or `.subtype`, and for anything else that calls the three-argument package-private constructor.

I am keeping the validation itself rather than dropping the regex. The match still decides what is accepted and still produces the same exception. Without the groups I no longer need a `Matcher` local or its import, so I can call `d.matcher(mediaType).lookingAt()` inline. `mediaType` stays as passed, not lowercased, so anything built on it probably behaves as before.

A test should pin down three things:
- a valid type such as one with parameters parses, and `mediaType` is returned unchanged;
- input with no slash or no subtype still throws `IllegalArgumentException` with the same message;
- a prefix match followed by other text is still accepted, since `lookingAt` does not require the whole string to match.